The settings screen in AppHelpers creates its two confirmation-dialog visibility flags through an unclear helper, N.d_2.K, instead of the standard Compose state API. This makes the code hard to read and keeps it tied to an opaque module. Those flags should use the ordinary, well-known Compose call.

Right now firstDialogVisible and secondDialogVisible are each created inside remember by calling N.d_2.K with false and structuralEqualityPolicy(). They are then passed to AppComposeKt.ConfirmDialogs. From those arguments, K is probably the mutable-state factory under another name, since it takes an initial value and an equality policy. Other files are already switching N.d_2 calls to their named runtime equivalents, such as RecomposeScopeImplKt.updateChangedFlags and Updater.set, so this file should follow.

I am replacing the call with mutableStateOf and keeping the same arguments: an initial value of false and an explicit structural equality policy. That way the behaviour should stay the same. Both dialogs still start hidden, and ConfirmDialogs still gets the two flags in the same order, second then first. I am keeping the explicit policy rather than dropping it, so there is no question of drift. Still to check: the mutableStateOf import in this file, and whether other N.d_2 uses here need the same treatment. A test should confirm both dialogs start hidden and each one toggles on its own.